The store-item click listener names the StoreBean it reads from the view tag `story`, which misleads readers into thinking it handles stories. Rename that local variable to `store` so the code says what it holds. Do this without altering what the click does.

When a store row is tapped, `StoreItemClickListener.onClick` builds an Intent for `GoodsDetailActivity` and reads the row's `StoreBean` from the view tag. It calls `BrivaVikApplication.setToken` with its `htag`, logs the htag, and puts `skuId`, `spuId` and `isValid` into the extras as "sku_id", "goods_id" and "is_valid". Then it sets `StoreListActivity.is_enter_goods_detail`. The local holding the bean is named `story`, which looks like a typo and hides that the object is a store. Renaming it to `store` matches its type and the class name. I'm not restructuring anything: the order of setToken, logging, extras and the static flag must stay exactly as it is.

The same cleanup goes through the sibling listeners. In `GoodsItemClickListener` the parameter `parent` becomes `view`. In `CartDeleteCallback` `bean1` becomes `order`. In `NewOddClickListener` `position1` becomes `position`. This is a pure rename with no change in behavior. Compiling is enough to check it. A test, if one exists, should still check that the extras keys and the token value come from the tagged bean.